Several list screens call the autolayout scaling helper through the unclear names `com.zhy.autolayout.c.b` and `b.a`. The code should call the library's readable public API instead, so it is maintainable and builds cleanly. Rows must still be scaled exactly as before.

Each list adapter's `getView` inflates a row, fills its holder and calls `setTag`. Only inside that first-inflation branch does it call `b.a(convertView)` from `com.zhy.autolayout.c.b`. Recycled views skip it, so they are not scaled twice. The name says nothing about what it does. Some adapters fully qualify it and others import `b`. I want every call site to use `com.zhy.autolayout.utils.AutoUtils.auto(convertView)`, the library's documented entry point. I am not adding a project wrapper, because the library already has a clear name for this.

The call must stay inside the same first-inflation branch, or recycled rows would be rescaled. The same cleanup covers the pull-to-refresh calls in `RecruitDetailFragment`: `ptrLayout.a(true)` becomes `autoRefresh(true)` and `ptrLayout.c()` becomes `refreshComplete()`. In this activity the signup success toast moves from `ToastUtils.show` to `ToastUtils.show2`. I still need to confirm that `show2` exists with the same `(context, String)` arguments and gives the intended display.

After that I will search for any leftover `com.zhy.autolayout.c` references. A test should check that new rows are scaled once and recycled rows keep their size. It should also check that a successful signup shows the "报名成功" toast and then finishes the activity.